The load gate in LoadGate.run decides whether a load may go ahead by comparing the ad format code against bare integers such as 0, 8, 10 or 3, 4, 5. Nobody reading it can tell which ad formats each remote flag governs, and a change to format numbering would silently break the gating. The checks should name the formats they mean, consistent with how the other loaders refer to them, while behaving exactly as they do now.

Right now run() sets allowed to true in four branches. The first needs RemoteConfig.isFlagOff10() or manager.forceLoad, plus a code of 0, 8 or 10. The second takes isFlagOff32 with code 1, or isFlagOff31 with code 11. The third takes isFlagOff13 with codes 2, 6, 7 or 9. The fourth takes isFlagOff18 with codes 3, 4 or 5. If none of them match, only a log line is written. The logic works, but the literals hide what it means, and AdLoadTask has the same kind of check for 3, 4 and 5.

I'll replace each literal with the named format constant on BaseAdLoader. Banner, leader and mrec stand for 0, 8 and 10. Native and app-open stand for 1 and 11. Interstitial, rewarded-interstitial, interstitial-2 and interstitial-3 stand for 2, 6, 7 and 9. Rewarded, rewarded-2 and rewarded-3 stand for 3, 4 and 5. I'm keeping the chain of conditions rather than folding it into a lookup table keyed by format. That keeps the change purely cosmetic and easy to check against the current branches. The main risk is a wrong pairing, especially in the interstitial group, where 6 is a rewarded-interstitial and not a plain rewarded. The rewarded-3 to 5 mapping also has to match the one I apply in AdLoadTask.

A test should run each format code from 0 to 11 under each flag combination, and also with forceLoad set. It should check that allowed matches the current truth table. Codes outside the set should still fall through to the log-only path.